The two-point hit test in the polygon temperature-area view uses snake_case locals (x_1, x_2, y_1, y_2), which clash with the project's Java camelCase naming and get flagged by style checks. Rename them to descriptive camelCase names so the code reads consistently. Hit-test behaviour must stay exactly the same.

In the branch for a shape with exactly two points, the code copies the x and y of `points.get(0)` and `points.get(1)` into locals named with underscores. If X lies between the two x values, it computes slope `k` and intercept `b` and returns true when Y is within 20 of the line. Otherwise it only checks whether X is within 20 of the first point's x. Only the naming is a problem. I'll give the locals camelCase names that say which point each value belongs to: A for index 0, B for index 1. Every use in the min/max range check, the `k` and `b` formulas, and the fallback check against the first point has to move together.

This is a pure rename. The existing comment already describes the behaviour, so it stays. I won't touch the vertical-segment case (equal x values give a division that yields infinity or NaN) or the fallback that checks only point A. Changing either would alter behaviour, which this task doesn't allow. A test should confirm that hits inside and outside the segment's x range return the same results as before.